The category grid used in the shop window settings misbehaves once its contents change. A single or double click on a category cell can act on the wrong category: it can select the wrong one, report the wrong index to the click listener, or open the edit dialog for a different category. This happens after items are reordered by dragging, or are added or removed without a full rebind. A recycled cell can also keep a click or touch handler from its previous role. The adapter should also not crash when its category list is null. Clicks must always apply to the category the user actually sees.

Right now onBindViewHolder captures the bind-time `position` inside the DoubleClick callbacks. onSingleClick calls setSelection(position) and then mOnItemClickListener.onNoDoubleClick(holder, position). onDoubleClick opens CategoryDialog.showModifyCategoryDialog with getCategoryName(position) and position. That captured value is a snapshot. If the list is reordered by drag and the adapter only notifies moves, or an item is inserted or removed without rebinding this holder, the closure still holds the old index. The click then selects and edits the wrong category. It can even report an index past the end to the click listener. The add cell already does it properly: its touch listener uses the holder's current position rather than the bound one.

The fix is to read holder.getAdapterPosition() when the click happens. If it is RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, and the click should be ignored. The single-click path only calls back when pos is valid. The double-click path checks pos >= 0 and pos < list size before touching the list. A full notifyDataSetChanged on every reorder would also hide the problem, but it costs a rebind each time and breaks drag animations. Looking up the live position is the standard RecyclerView approach.

The second problem is recycling. A holder that was bound as a category cell and is later reused at the add position keeps its DoubleClick click listener. A holder going the other way keeps its touch listener. This probably only happens if both view types can share a holder, which still needs a look, but clearing the other listener on each bind costs nothing. So the category branch sets the touch listener to null, and the add branch sets the click listener to null.

`list` may be null before data arrives, and getItemViewType and onBindViewHolder call list.size() in several places. I'll add a private null-tolerant size helper that returns 0 for null and use it at every comparison in the bind and view-type code. getItemCount probably needs the same treatment; I'll check it. The odd `>= size && <= size` check in getItemViewType keeps its meaning, equality. getCategoryName still dereferences list directly. That's acceptable because it is only called behind the bounds check.

Tests should cover these cases. Drag a category to a new position with only notifyItemMoved, then single-click it: the listener should get the new index and the selection should follow. Double-click after a move should open the dialog with the correct name and index. A click while the holder reports NO_POSITION should do nothing. With a null list, binding and view-type lookups should not throw.